This game activity's ad code does not build against the Google Mobile Ads SDK the project depends on. Only the `AdRequest` import points at `com.google.android.gms.ads`. The banner, interstitial and callback types come from unclear `k4` and `w4` packages, and the calls use single-letter method names such as `a`, `b`, `c` and `e`. None of these match the SDK's public API.

The activity should use the public SDK throughout so it compiles and stays maintainable. Ad behaviour must stay the same:
- an adaptive bottom banner,
- an exit interstitial that is shown at most once,
- a menu interstitial that opens the menu after it finishes.

Today `somasubtracao_jg_somar20_pt` imports `AdError`, `AdSize`, `AdView`, `FullScreenContentCallback` and `LoadAdError` from `k4`, and `InterstitialAd` and `InterstitialAdLoadCallback` from `w4`. It calls these through names whose meaning is unclear:
- `AdSize.a(this, adWidth)` sizes the banner, and `adView.b(adRequest)` loads it.
- `adSize.b()` supplies the container height, and `adView.a()` runs in `onDestroy`.
- `exitAd.e(this)` and `interstitialAd.e(...)` show the interstitials, and `InterstitialAd.b(...)` loads them.
- The load callback overrides `a(LoadAdError)` and `b(Object)`, and the latter casts to `InterstitialAd`.
- The full-screen callback overrides `b()`, `c(AdError)` and `e()`.

`AdRequest` already comes from `com.google.android.gms.ads`, so the file mixes two naming worlds. The `k4`/`w4` side does not resolve against the public SDK.

I plan to map each call to its public counterpart by what it does where it is used:
- `a(this, width)` on `AdSize` returns the adaptive banner size, so it becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `b` on `AdView` becomes `loadAd`, `a` on `AdView` becomes `destroy`, and `b` on `AdSize` becomes `getHeight`.
- `e` on `InterstitialAd` becomes `show`, `c` becomes `setFullScreenContentCallback`, and the static `b` becomes `load`.
- In the load callback, `a` and `b` become `onAdFailedToLoad` and `onAdLoaded`.
- In the full-screen callback, `b`, `c` and `e` become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`.

The bodies of those callbacks can map one to one. Dismiss and failure paths keep the fade transition plus `finish()` for the exit ad, and `openMenu()` for the menu interstitial.

An alternative is to keep thin `k4`/`w4` wrapper classes that forward to the SDK. That keeps meaningless names alive and adds a layer to maintain, so I'm rewriting against the real types directly.

One detail needs care. The public `InterstitialAdLoadCallback` is generic, so `onAdLoaded` takes an `InterstitialAd` directly. The `Object` parameter and the cast go away, and the existing `onLoaded` helper can be called with the typed argument. Keeping the `@Override` annotations matters, because a wrong signature then fails to compile instead of silently never firing.

The "shown at most once" behaviour for the exit ad depends on every callback, including `onAdShowedFullScreenContent`, nulling `exitAd`. That must stay intact. The banner container height also stays at the ad height plus 10, converted through `dpToPx`, and the banner stays pinned with `ALIGN_PARENT_BOTTOM`.

The `AdRequest.Builder().build()` calls here already use the public name, so they need no change. The `v2.AdConfig` import is unrelated to the SDK types, and I'll leave it as is. It probably still needs a look elsewhere to confirm what it is.

The same migration has to happen in the other activities. Some of them call `.m()` on the request builder where `build()` is meant. Others use field types such as `a_2` and `g_2`, which likely stand for `InterstitialAd` and `AdView` and must be re-typed too. Once this file is done, I'll search the project for remaining `k4.` and `w4.` imports.

For verification, the first check is that the activity compiles with only `com.google.android.gms.ads` imports. At runtime, using test ad units, I'd confirm the following:
- The banner loads with an adaptive size, and its container matches the banner height plus 10 dp.
- Pressing back with a loaded exit ad shows it, and dismissing it finishes the activity with the fade animation.
- A show failure also finishes the activity.
- The menu interstitial opens the menu after dismissal or after a show failure.
- `onDestroy` destroys the banner without errors.